The comments in the keypad listener for the condition-order screen have fallen out of step with the code. They name views the code never touches, such as cfPriceChangeTv, numChangeTv, priceChangeTv, zyPriceChangeTv and zsPriceChangeTv, when the code actually writes to fields on the pop window's binding. They also describe calls to setQuantity(n) where the code assigns to the quantity property, and several of those assignments wrap a plain number in needless parentheses. Anyone reading the listener is pointed at the wrong views. The comments should describe what the code really does, and the assignments should read plainly. Behaviour must not change.

KeypadListener sends keypad events to ConditionOrderActivity. onBuy, onCancel and onIncrease set activity.quantity to 0, 2 and 1 in turn. Each then puts a fixed string resource into conditionPopWindow.binding.fieldInput1. onDigitInput switches on selectedAdapterIndex. Index 0 edits priceBuffer, 1 edits stopPriceBuffer, 2 edits amountBuffer, 3 edits lossBuffer and 4 edits profitBuffer. Branch 1 sets quantity to 1 before it handles the key, and branch 2 sets it to 4. Two later handlers, which step the buffers, do the same in their branches 1 and 2. Everywhere, the code talks to the binding properties: fieldInput1, fieldInput6 and, from what the comments say, fieldText8, fieldText10 and fieldText12.

The comments still describe an older shape. The KDoc on onBuy, onCancel and onIncrease says "calls setQuantity(n)" and "cfPriceChangeTv", but the body assigns to a property and writes to fieldInput1. The long comment in onDigitInput maps each index to a view name that no longer matches anything the branches touch. The assignments are written as activity.quantity = (0), with parentheses around a literal. That looks like a leftover from the setter-call form, and it makes readers wonder whether something more is going on.

I want a change to text and syntax only. In the three KDoc blocks I'll write "Sets quantity to n" and name fieldInput1. In onDigitInput I'll map each index to the binding field it really uses: priceBuffer in fieldText8, stopPriceBuffer in fieldInput6, amountBuffer in fieldInput1, lossBuffer in fieldText10, profitBuffer in fieldText12. The comments on branches 1 and 2 will say quantity = 1 and quantity = 4, and the one on branch 2 will name fieldInput1. I'll also fix the shared comment above branches 3 and 4 so it names fieldText10 and fieldText12. Every quantity assignment loses its parentheses. I'm not renaming the binding fields to something more meaningful, and I'm not restructuring the duplicated branches. Either would reach into the layout and the pop window, and this task is only about making the existing text true.

I need to take care over the order claims. The branch-1 comment says quantity is set "before every digit, even one that is later rejected". The assignment still sits at the top of the branch, ahead of the contract lookup and the entry checks, so that wording stays accurate. The comment over branches 3 and 4 still says "no setQuantity call". That is still true in substance, since those branches do not assign quantity. The notes on the "0" suffix added to contractCode and on the five-character cap on priceBuffer describe logic I'm not touching, so they stay.

Dropping the parentheses can't change what gets evaluated: (0) and 0 are the same expression in Kotlin. The setter on quantity, whatever it does, runs exactly as before. Nothing outside this file depends on comment text. I should still check that fieldText8, fieldText10 and fieldText12 really are the properties the index 0, 3 and 4 branches write to before I write those names into the comment.

No new behaviour needs testing, but a light test fixes the contract the comments now state. After onBuy, onCancel and onIncrease, quantity should be 0, 2 and 1, and fieldInput1 should hold the matching string resource. onDigitInput with index 1 should leave quantity at 1 even when the digit is rejected, and with index 2 should leave it at 4. For indexes 3 and 4, quantity should stay where it was. If those tests pass both before and after the edit, the cleanup has changed no behaviour.